The local names in AutomaticCheckSecond are misleading, and it makes the code hard to read. In changeVal, the row and sheet taken from the first workbook's check sheet are called "second…". In the log setup, a variable called logLevel actually holds a PatternLayout conversion pattern. In the file chooser code, the extension filter is misspelled as "ecelfilter". I want these names to say what the values really are, and to match the same cleanup in AutomaticCheck and Util. Behaviour must not change: the same cells are written, the same log format is used, and the same dialogs appear.

changeVal takes the sheet named by Util.sheetCheck and walks every row. For each row it reads column 2 and column 10, trimmed and lower-cased, plus the first character of column 16. It looks up "col10_col2" in hasMapM. On a hit it writes the mapped value into column 19. It then sets column 20 to the matched letter, "unmatch", "check", or the mapped letter, depending on which side is empty. The logic is fine, but the sheet and row variables are called secondSheetUnit and secondRowUnit. Util.sheetCheck is reset in the "Choose first excel" dialog, so this is the first workbook's sheet. A reader who sees "second" will probably assume it is the reference sheet that getValSheet reads. The existing comment about the key order being reversed already makes that confusion easy.

I will rename the two locals to firstSheetUnit and firstRowUnit throughout changeVal. That covers the iterator setup, the three cell reads, the createCell/getCell on column 19, and the four createCell(20) writes. I am renaming instead of adding a comment, because the comment would still sit next to a name that says the opposite. I also want to keep AutomaticCheck in step, since it has the same changeVal shape and gets the same rename. The column numbers, the "col10_col2" key composition, the substring(0, 1) truncation and the strFourth reset all stay exactly as they are.

The two logging setup blocks declare a String named logLevel and assign it "%-7p %d [%t] %c %x - %m%n". That string is passed to layout.setConversionPattern. It is not a level. I will name it conversionPattern after the setter it feeds. The pattern string itself stays the same. Both blocks in this class have identical structure, so both get the same name.

In both file chooser methods, the FileNameExtensionFilter for "xlsx" is named ecelfilter. I will rename it to excelFilter in each method. Each declaration is method-local and is used only in the setFileFilter call two lines after it. Nothing outside the method refers to it.

All of these are method-local variables, so no signatures change and no callers are affected. The related renames in Util are folderOutpuProcess to folderOutputProcess and fileExit to fileExists. Those are shared members, though, so I still need to check whether this class or its subclasses reference either name, and update any such references so it compiles. Nothing in the lines I am editing uses them, but other parts of the class might. The only real risk is a missed occurrence of the old names. In changeVal that would be a compile error, not a silent change, because the old locals will no longer be declared.

A test should pin down that behaviour is unchanged. Build a workbook whose check sheet has rows with various column 2/10/16 values, and a map keyed "col10_col2". Run changeVal and assert on columns 19 and 20. Cover these cases:
- a key hit with matching first letters
- a hit with differing letters, which gives "unmatch"
- a miss with column 16 filled, which gives "check"
- a hit with column 16 empty, which copies the mapped letter
- a miss with column 16 empty, which leaves column 20 untouched

A missing sheet name should leave the workbook unchanged. A compile of the project after the Util rename is the other check that matters.